The entity registrations for the screaming sheep and screaming villager do not type-check, so the mod cannot be built or loaded. Both entities should compile and register with their exact entity types, so that spawn eggs, sounds, attributes and spawn placements can be checked in a test that loads the mod.

Each registration starts the builder with the factory call `m_20704_`, passes a constructor reference such as `ScreamingSheepEntity::new`, and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_`. Because the factory call is the receiver of that chain, its type parameter gets no help from the target type of `register`. The entities probably have more than one constructor, since the same reference also serves as the client factory, so the reference is inexact and inference likely falls back to a broader type. The result is then not the `EntityType<ScreamingSheepEntity>` or `EntityType<ScreamingVillagerEntity>` that the fields declare.

I will supply the type argument explicitly on both factory calls, as `<ScreamingSheepEntity>` and `<ScreamingVillagerEntity>`. I prefer this to casting the result or splitting the chain into a typed local, because it fixes inference at the source and leaves the rest of the builder chain unchanged. The test should check several things: the registry holds exactly screaming_sheep and then screaming_villager, and each spawn egg returns the same entity type. There must be 13 sound events, each with a key in sounds.json. Attributes and spawn placements should be registered for exactly the set of registered entity types.